The codebase is full of misspelled identifiers. InputPasswordActivity has a field named mPackgeName, and similar typos appear elsewhere: "Passoword", "Deferent", "Pacage", "PREFERECES", "PACKGE", and getters with a stray "m" prefix. They make the code harder to read and search. I want these names spelled correctly across the project, with no change in behaviour or in any stored preference data.

In InputPasswordActivity the field mPackgeName starts as "EMPTY". onCreate fills it from the EXTRA_KEY_PACKAGENAME intent extra. It is then used in three places: the getPackageInfo call, the getApplicationInfo call, and setPackageLock(..., false) just before finish(). The field is private, so renaming it to mPackageName touches only this class. I plan to rename every use and leave the logic, the "EMPTY" placeholder and the catch of NameNotFoundException exactly as they are. The rename must not change behaviour.

The same cleanup is needed elsewhere. mStrPassoword in NumberLockActivity and PatternLockActivity becomes mStrPassword. The onRunDeferentApp interface method in TaskCheckerThread becomes onRunDifferentApp, and its implementer in TaskCheckerService has to change in step. getmLockAppManager becomes getLockAppManager, which means updating the application class and every caller. In SharedLockData, PREFERECES_NAME and PR_KEY_LOCK_PACKGE_LIST are renamed, but the string values "TaskChecker" and "lockPackageList" must stay as they are so existing preferences still load. A compile is the main check. I should also search for any leftover old names, including reflective or string-based references, which probably don't exist. Locking and unlocking should still work end to end as before.